When the login web page receives a login request and the device has no account of the requested type, the screen stays stuck on the "signing in" progress view. The web page is hidden behind it and nothing else happens, so the user is left on a dead screen. The same thing happens when fetching the auth token fails. In both cases the page should come back: the progress view should go away, the web view should be visible again, and the page should still be the one that was loaded. Add a test that covers the no-account case.

Right now onReceivedLoginRequest in LoginWebFragment sets mLoginState to LOGIN_ING and calls startLoginAnim before it looks up accounts. If getAccountsByType returns an empty array, the method just returns. The comment there already says this: the method returns before the base handler and the process view stays shown. The auth token callback has a similar gap. Its catch block only prints the stack trace, and its comment says mLoginState is left unchanged. Both paths leave the fragment half in a login. The state says LOGIN_ING, the process view is attached to mWebContainer, and the web view is hidden.

The fix I want is one small helper that undoes what starting a login did. It sets the state to LOGIN_FINISHED, removes mWebLoginProcessView from mWebContainer if it is present, nulls that field, and makes mWebView visible again. I call it from the empty-accounts branch and from the catch block. Another option is to move the account lookup ahead of startLoginAnim, which would fix the no-account case. It would not fix the callback failure, though, and it would change the order of the visible animation for the normal path. A shared undo covers both failure paths. The null check matters because mWebLoginProcessView may not exist, so the helper has to tolerate that.

I do not reload the URL when I cancel. The page never navigated away, so restoring visibility is enough. The test should confirm that the last loaded URL is still the original one. I still need to check what startLoginAnim does, for example any animation on mWebView such as its alpha. If it changes more than visibility, setting it back to visible alone may not bring the page back fully.

In the test I pull the activity and fragment setup out into an open() helper so the existing test and the new one share it. The new test gets the web view's client through the shadow and fires onReceivedLoginRequest with AccountUtils.ACCOUNT_TYPE and no account added. It then lets the main looper run for one second so any animation callbacks fire. It asserts three things: the web view is VISIBLE, mWebLoginProcessView is null, and the last loaded URL is still http://127.0.0.1/discounts.